When another instance is being configured, the code that builds the published device record sets several fields twice, so earlier values are silently overwritten. It also has an empty branch on initStatus and devMode that does nothing. The result is hard to read and to trust. Separately, the "mei_fang_guo_yi_chan" prompt is raised from a check on potStatus and lastPotStatus, and that prompt is no longer wanted. I want the staged record to contain exactly what it publishes today, the prompt to stop, and lastPotStatus to keep being recorded.

In the branch where settingInstId differs from runningInstId, the staged DevInfo first copies status, motor gear and the running and setting instance ids from devInfo. It copies motor direction, target temperature and target time from settingDevInfo and sets remainTime to 0. Further down, it sets status to 0, target time from settingDevInfo and remainTime to 0 again. The comment says the later setter wins and that gear, direction, target temperature, target time, mode and both instance ids end up from settingDevInfo or from this class. So the early calls for status, direction, gear, target temperature, remainTime, target time and the instance ids are overwritten. setRunningInstId is even called twice before the later setters. I still need to confirm that every field I drop is really set again further down, especially direction, gear, target temperature and the two ids. If any one is not, removing its early setter would change the published record.

I prefer deleting the early duplicates over deleting the later ones. The later block is the one the comment describes as winning, so it already defines the output. Keeping only it means the record reads once, top to bottom. While I'm there, I'll tighten the comment so it no longer talks about fields being set twice.

In the status update path, the pot check posts a DevPromptEvent with msg "mei_fang_guo_yi_chan" when info.getPotStatus() is 1 and info.getLastPotStatus() differs. It compares info's own lastPotStatus, not devInfo's. So the check probably does not track transitions the way it seems to, and the prompt is unwanted anyway. I'll remove that block. The unconditional devInfo.setLastPotStatus(info.getPotStatus()) that follows stays, so lastPotStatus is still stored. The initStatus block runs devMode and potCloverType checks whose branches are all empty, so removing it changes nothing. The comment after it, about setting a flag after the first accepted record, stays as it is.

A test should build the staged record from known devInfo and settingDevInfo values. It should check that status and remainTime are 0, that target time comes from settingDevInfo, that the buffers are -1, and that the remaining fields match what the record held before. Another test should feed a record with potStatus 1 and assert that no event with "mei_fang_guo_yi_chan" is posted, while devInfo's lastPotStatus becomes 1.